The old-file cleanup and the full-data wipe in CleanupTask are hard to read and review. The holder for an expired file is called Settings2, and its fields label, location and identifier do not say what they hold. MaintenanceService calls the sync bus "taskExecutor". The code is cluttered with redundant null checks, empty argument arrays passed to Timber, manual boxing, repeated field reads and casts. The wanted outcome is code that says what it does, with names that match the database columns and buses, and with exactly the same runtime behaviour.

Right now CleanupTask runs one of two jobs, chosen by mode. The default job reads the keep-downloaded-files setting and maps it to a retention period. Settings 0 to 5 keep files 1, 7, 14, 30, 90 or 180 days and 6 keeps them 5 minutes; any other value clears the removing flag and returns. It then queries virtual_files for rows downloaded before the threshold whose sync is not set. For each row it builds the file path, deletes it, and queues an update that resets downloaded to 0. Mode 0 interrupts a running removal, posts reset and clear events on MaintenanceService.taskExecutor, and deletes the table rows. The logic is fine. The trouble is the noise around it.

The worst part is the row holder. Settings2 has label, location and identifier, but the cursor fills them from share_id, parent_id and internal_name, and they go to buildFile in that order. A reader has to follow the query projection to learn what each field holds. I will rename the class OldFile with fields shareId, parentId and internalName, and name the list oldFiles and the loop variable oldFile. The same problem applies to the buses: MaintenanceService assigns ServiceGlobals.syncBus to a field called taskExecutor and mainBus to eventBus. I will rename them syncBus and mainBus so that a post call names the bus it goes to. The constructor registration in MaintenanceService has to follow the new name.

The rest is mechanical cleanup. I will drop Intrinsics.checkNotNullParameter on owner, the redundant cast in the constructor, and the empty Object[] arrays handed to Timber.d. Timber's varargs gives the same call without them. The size and threshold are passed straight through, and autoboxing does the same as the manual Integer.valueOf and Long.valueOf calls. The switch on Integer.valueOf of the setting becomes a switch on the int itself. In mode 0, the code currently reads removalThread twice and null-checks the second read. I will call interrupt on the local that already passed the isAlive test. The ContentProviderOperation is built and added in one expression, and the withValue argument becomes a plain 0.

Some removed checks do more than decorate, so I want to be honest about edge cases. Dropping Intrinsics.checkNotNull on owner.context means a null context would no longer fail there with a clear message. It would fail inside or after CloudDriveDbHelper's getInstance instead, probably as a plain NullPointerException. The field is final and set from the application in the constructor, so in practice it should never be null. The log line for each file now passes the File to %s instead of file.toString(), which formats the same way for a non-null file. I leave the branch that throws when AppSettings.instance is null as it is, because this task does not change behaviour. Behaviour also stays the same for an unknown setting, a failed delete, and a failed batch.

The same kind of tidying applies in neighbouring classes such as SignalRSyncEngine and LoadingActivity. I will check every other reference to taskExecutor, eventBus and Settings2 across the project so that nothing still uses the old names. After the edits I will also confirm whether the Context import and other imports are still needed.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. With setting 1 and a fixed clock, only rows with downloaded between 1 and the threshold and a zero or null sync should be picked. Each picked row's file should be removed through buildFile(shareId, parentId, internalName), and its downloaded value should be reset by internal_name. An out-of-range setting should leave files untouched and clear the removing flag. Mode 0 should post its three events on the sync bus and empty both tables.